The rolling-scroll code reads its page data at bare numeric byte offsets. This covers the plane header fields, the per-block table, the safety-frame records, the event-frame scroll time, wait time and flag bytes, the event-head safety pointer, and the sound auto-step flag bit. Nobody can tell what a number like 18, 20 or 5 means without a format spec beside them, and the same offsets repeat across functions. I want every one of these reads expressed through named layout constants shared with the rest of the viewer. Behaviour must stay exactly the same, so the format is self-documenting and a later layout change touches one place.

Today BSRScrl parses page data with hard-coded byte offsets scattered through the file. The plane setup loop reads x, y, w, h as shorts at +4, +6, +8 and +10 from m_nPlaneAdr[i]. It reads block width and height at +12 and +14 and the attribute as an unsigned short at +16. The two block-lookup helpers, one on m_nPlaneAdr and one on m_nZoomPlaneAdr, each add (nBlkno*4) + 18 to reach the block table. Frame-level reads use +8 for scroll time, +9 for wait time and +10 for flags. The safety frame code reads pivot at +4 and x/y at +0/+2, reaches the safety table through m_nEventHead + 20, and strides records by 5 past a 4-byte header. judgmentRscrlCondition tests nFrmFlg & 1 to decide m_fRScrlSndEndAutoStep.

None of this is wrong, but it is opaque. The literal 18 appears twice and has to stay in step with the header size implied by the +16 attribute field. The +4 in getRScrlSafetyFrameOff means "skip header", while the +4 in the plane loop means "x coordinate". Readers have to rebuild the format in their heads.

BSRScrl implements BSDef, so the cleanest home for names is that interface, and this class picks them up without qualifying them. I'll use RSPLANE_X through RSPLANE_ATR and RSPLANE_TBLOFF for the plane layout, and SAFETY_FRMREC_X/Y/PIPOT/SIZE for safety records. EVTFRM_RS40_SCRLTIME/WAITTIME/FLG cover the frame bytes, EVENTHEAD_SAFETYOFF the event-head pointer, and RS_FRMFLG_SNDAUTOSTEP the flag bit. I'm not adding accessor methods or a struct-like wrapper. The existing BSLib.getShort/getInt/getByte style is used everywhere, and a wrapper would be a much larger refactor with more risk. Constants keep each call site textually parallel to what it was.

The crucial constraint is that every constant equals the literal it replaces: X=4, Y=6, W=8, H=10, BLKW=12, BLKH=14, ATR=16, TBLOFF=18. SAFETY_FRMREC_X=0, Y=2, PIPOT=4, SIZE=5. The RS40 frame fields are 8, 9 and 10, EVENTHEAD_SAFETYOFF is 20, and SNDAUTOSTEP is 1. I'm deliberately leaving the trailing +4 header skip in getRScrlSafetyFrameOff as a literal for now, and the per-plane nOff += 4 stride too. Naming those can come later once I confirm what else uses them. I also need to check that none of the new names collide with existing BSDef members or with the other classes that implement BSDef. An accidental shadowing with a different value would silently change behaviour. The "RS40" in the frame constants is a label for this frame layout, and I should make sure it matches how BSDef already names event frame variants, if it does.

Beyond BSDef gaining these definitions, no other file needs to change. The getUShort versus getShort choice stays as is, and so does the zoom-plane helper reading from its own pbPage argument rather than m_pbPage.

For testing, behaviour is the thing to pin. Load a book with rolling-scroll pages and multiple planes, and confirm the plane rects, block sizes and attributes parse identically. Block offsets from both plane helpers should match. Safety frame rects and pivot for several frame numbers, including the last valid index, should match too. Scroll, wait and flag values should come out the same, and sound pages should still auto-step when bit 0 is set and not when it is clear. A small unit check asserting the constant values against the old literals would catch any typo cheaply.